The fake loading overlay setup in MainActivity and the SDK level lookup are noisy. There is a one-use local for the layout inflater, an import that exists only for it, a redundant cast on the view lookup, and catch variables with inconsistent names (e1, c). I want this tidied so it reads consistently, with no change in behaviour: same overlay, same fallbacks, same logging.

When the activity is created, the overlay code stores getLayoutInflater() in a LayoutInflater local, inflates R.layout.main, and adds it on top of the content with addContentView. It then casts findViewById(R.id.fake_loading) to RelativeLayout and assigns it to fakeLoading. Any exception is caught as c and printed, so fakeLoading stays null and hideFakeLoading only logs. The SDK level helper catches e1 the same way. None of this is wrong. It is just inconsistent. I can chain getLayoutInflater().inflate(...) directly, and once that local is gone the LayoutInflater import has no other use in the file.

Dropping the RelativeLayout cast relies on findViewById being generic. That probably holds given the compile SDK or support library the project builds against, but I still need to check that before counting on it. If it isn't generic, the cast has to stay. Renaming both catch variables to e is purely cosmetic, because each one is scoped to its own block. The comments, the layout params, the null fallback and the 5500 ms deadline all stay as they are. This is a refactor, so no new test is needed. A build plus a quick launch confirming the overlay still appears and hides is enough.